AutoTagLinearLayout, our tag layout that wraps child views onto new rows, measures and places children wrongly. Rows pile up across repeated measure passes. The width used to decide when to wrap is computed incorrectly. The first tag that overflows disappears. The last row adds nothing to the measured height. Layout crashes when children lack margin layout params. Children should fill each row left to right, wrap when they no longer fit, and the view's height should cover every row.

In onMeasure, `rows` is never cleared, so every measure pass appends more rows, and the same `currentRow` instance stays in the list and keeps growing. The accumulated width adds `rowHeight` instead of `childWidth`, so the wrap test `currentRowWidth + childWidth < selfWidth` is off. On overflow the old row is added to `rows` a second time. A new list is created but the overflowing child is never added to it, and the width is not reset. Children are measured with raw ints rather than MeasureSpecs, so 50 and 30 are misread as specs. mHeight is only bumped on wrap, so the final row's height is missing. I plan to clear `rows` and start a fresh `currentRow` at the top of each pass. On wrap I create the new row, add it, put the child in it, and reset the width to `childWidth`. After the loop I add `rowHeight` once if the last row has children. The hardcoded 50 and 30 sizes stay as they are for now.

In onLayout, child params are cast straight to MarginLayoutParams, which throws for plain LayoutParams. A more thorough fix would override generateLayoutParams, and that is worth considering. For now I'll fall back to wrapping the params in a MarginLayoutParams with zero margins. Tests should check repeated measures give the same row count, that wrapping happens at the width boundary, that no child is dropped, that height equals rows × 30, and that an empty layout measures zero height.